When a photo upload comes back from the server as a JSON object that flags an error, the sheet still shows "Photo Uploaded!" and proceeds as if it succeeded. The user should instead see the server's error message, and the success path should only run on real success.

Right now, after dismissing the progress dialog, the result handler parses the response with new JSONObject(result). If that succeeds, it always toasts "Photo Uploaded!" and calls F0(). It reads error_msg but never uses it. Only a parse failure, from a plain status string or a null result, reaches the catch block and its failure message. So a well-formed error response from the server counts as a success.

I'll check obj.optBoolean("error") first. When it's true, I toast error_msg and skip F0(), so the sheet stays open for a retry. Otherwise the existing success toast and F0() run unchanged. Using optBoolean means a response without the key defaults to false, which keeps today's behaviour for servers that never send the flag. If the flag is set but error_msg is missing, optString gives an empty string, so the toast would be blank. I'm accepting that for now.

A test should pin three cases: error true with a message shows that message and skips F0(); error false or absent shows success and calls F0(); unparseable input still falls through to the catch.